The main screen (MainActivity, the two-tab home with a camera button and ad banners) no longer fits the rest of the app. The sibling screens on the shared ad base activity have been brought in line with the base class, the QMUI library API and the current ad config. This one still uses the old init hook, view bindings with no view ids, opaque one-letter calls on the tab segment, a display helper from another library, and old names for the ad switch and the banner helper. It needs to build and behave as before: bold tabs "首页" and "我的" driving a non-swipeable pager, with banners only when ads are on.

MainActivity extends AdBaseActivity. Its setup hook is declared as initView, but FeedbackActivity, PicEditorActivity and ScActivity override initViews. So this override probably matches nothing in the base class and would either fail to compile or never run. Its four fields carry a bare @BindView with no resource id. A view binder has nothing to look up with that, so camera, viewPager, tabSegment and bannerView cannot be bound. The ids are clear from the names and the layout: R.id.camera, R.id.pager, R.id.tabs and R.id.bannerView. FeedbackActivity needs the same kind of fix for its own fields.

The tab setup calls methods named H, j, g, i, b, e, f, h, k, a, q, B and N on QMUITabSegment and QMUITabBuilder. What they mean is unclear from the names, and nobody can maintain them. The comments and arguments make the intent readable, though. The first call yields a builder. Then come a typeface pair with DEFAULT_BOLD, a selected-icon scale of 1, a normal and selected text size of 14dp, and the dynamic icon-colour flag off. Each tab then gets its normal and selected drawables, its text, the tint-skin flag off, and a build(this). The tabs are added to the segment, the segment is told the data changed, and last it is set up with the pager without auto-refresh. I'll write each of these against QMUI's public names: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. The other screens do the same thing with setTitle and addLeftBackImageButton on the top bar. The comment that mentions a(this) has to say build(this).

For the 14dp sizes, the code leans on DisplayUtil from a lib.ui package. I could bring that dependency back or keep a local wrapper. QMUI is already imported in this file, though, and QMUIDisplayHelper.dp2px does the same dp-to-pixel conversion with the same context argument. Using it drops an extra dependency and doesn't change what the user sees.

On the ad side, initAds returns early on AdConfig.adDisabled and then calls showBanners for the two containers. FeedbackActivity, PicEditorActivity and WdspActivity all call showBanner on the base class, so showBanners is probably gone. The config flag appears to be AdConfig.adClosed now, though that still needs a look in the config class before I rely on it. I'll keep the order as it is. The early return still comes before the permission request, so with ads off neither a permission prompt nor a banner appears. Auto show stays off, and bannerView and bannerView2 are filled explicitly. The comment that names showBanners gets the new name.

A few things don't change and should stay that way. The fade transition at the start of init, the order initTabs then initViewPager, the order of fragments matching the order of tabs, and setSwipeable(false) on the pager all remain. The tab builder still gets setDynamicChangeIconColor(false) both once up front and again per tab. That is harmless, and the tabs should look the same as before. pendingCameraOpen and the camera handling are outside this work.

To verify, the screen should start and run its init hook. The bound views should be non-null. Two bold tabs labelled 首页 and 我的 should appear with their tab1 and tab5 icons, and tapping each one should switch the pager while swiping does nothing. With ads turned off there should be no permission request and both banner containers should stay empty. With ads on, banners should show in both containers. The other screens that moved to initViews and showBanner should get the same quick smoke check.